Activities that the UI tests create stay alive after their test ends. A later test that changes the app theme, for example through ProfileTest's dark-mode switch, can recreate those leftover screens and produce flaky cross-test effects. Every screen a test opens should be closed when that test finishes.

Today every test builds its screens directly with Robolectric.buildActivity(...).setup(). That happens in ShareTest, in BackgroundTest, CallTest, SyncTest, DeviceTest, PermissionsTest and ProfileTest, and in the shared launch and follow helpers of AppTest. Nothing keeps track of these controllers. The @After hook destroys services and closes peers but never touches activities, so they probably linger. When AppCompatDelegate's night mode changes in a later test, they can be recreated and run stale code against a new server.

My plan is to give AppTest a single opener that records each ActivityController before calling setup(). closeConnections then closes each recorded controller inside runCatching, because some are already paused or stopped, or partly torn down, and closing one must not throw. Because the opener returns the controller, callers can still chain pause(), stop() or get() as before. Every direct buildActivity call, including the one in ShareTest, has to go through it. A useful test checks that after a theme change no earlier screen is recreated.